The view binding classes, TwoLabelBinding among them, implement a_2 and look up children through b_2.a. Both names are unclear and give readers nothing. Each binding should use the standard AndroidX view binding contract and child-lookup helper, so the code reads plainly and works with the usual tooling.

Today TwoLabelBinding implements the interface a_2. In its bind path it finds label_text and then value_text by calling b_2.a(rootView, id). It casts each result to TextView and breaks out of the missingId block on the first null, so label_text is reported even when both are missing. The names a_2 and b_2 say nothing about what they are. The other binding classes (PriceSummaryBinding, QuickRebookBinding, IconTextPairBinding and more) use the same pattern, so they all move together.

I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the n8 helpers in place, because the library already provides exactly this contract. The order of lookups, the casts and the break-on-null logic stay the same, so the id that gets reported and any ClassCastException behave as before. I still need to check the viewbinding dependency and any remaining n8 users. A test should confirm that a missing label_text is reported ahead of value_text.